The item-change callback interface in javax.microedition.ui is named `am`. That name says nothing, so forms like SyncForm declare "implements am" and cast `(am) this`, and readers cannot tell what the callback is for. Rename it to a descriptive name everywhere so the purpose of item listeners is clear.

SyncForm implements Runnable, `am` and CommandListener. In its constructor it registers itself with `a((CommandListener) this)` and `a((am) this)`. The interface declares a single method, `a(Item item)`, which is called from notifyChanged with the owner item. That makes it the standard MIDP item-state listener in all but name. Renaming it to ItemStateListener matches the familiar API and makes every implementer readable. Adding an alias or a wrapping subinterface would leave two names for one concept, so I am not doing that.

This is a pure rename. Behaviour does not change, and the single method keeps its signature `a(Item)`. The casts stay in place: `a` is overloaded for both listener types, so the casts are still needed to pick the right overload. Every use has to move together. That covers the interface file itself, the field and setter in `ak`, the parameters of Dialogs.show and showForm, and every form that implements the interface. TaskScreen, ColorPicker, SoundEditForm, SoundSettingsForm and EditTrackForm are among them, and other implementers probably still need a search. The test that matters is a clean compile with no references to `am` left, plus a check that a changed item in SyncForm still reaches its listener.